Today an account that only shares an operator's name, even in different letter case, is treated as a listed operator and can use operator-only ElveLia commands. Only the operator's own account should count, because another account can carry the same name.

Right now isListedOperator first checks the player's own entry through Bukkit.getOfflinePlayer by UUID. It then walks Bukkit.getOperators() and accepts a match either by UUID or by a case-insensitive name comparison. The name branch is the problem. On an offline-mode server, "opal" gets a different UUID from "Opal", yet equalsIgnoreCase still treats opal as the operator. The doc comment even says the name fallback exists so that an entry stored under another UUID still matches. That is exactly the case I no longer want to match.

A case-sensitive name compare would not fix it, since an identical name can belong to a different account. So I drop the name branch and leave only the UUID match, and I rewrite the comment to say a name alone never matches. A test should make Opal an operator, have them leave, join as opal, run /elvelia info, and expect "Only server operators can use this ElveLia command."